The second status and countdown routine in MatchTest changes the match it is given. When it skips a round with no scenes, it raises match.statusRoundNumber, and it throws if that value is null. Calling it twice on the same match gives a different answer the second time. When a promoted player finishes a round's last scene, match.nowRound is bumped by one from its stored value, not set to the round after the one actually reached. When no target time is found, a meaningless negative countdown is printed. Both routines should leave statusRoundNumber alone, set nowRound consistently, and print "00" when there is no target time.

There are two routines in this object. The first already handles rounds without scenes by counting them in a local emptyRoundCount and adding that to match.statusRoundNumber when it compares against the loop index i. The second does the same job a different way. When matchSceneResponseList is empty, it increments the local nowRound and also writes match.statusRoundNumber = match.statusRoundNumber!! + 1. That changes the caller's object, throws when statusRoundNumber is null, and stacks up on repeated calls. Each run shifts the stored status round further, so a second evaluation of the same match compares against the wrong round.

The fix that matches the first routine is a local counter in the second one, emptyRoundCount, set to zero next to myRound and myScene. The empty-round branch increments it instead of touching the match. Every place that compares statusRoundNumber with i then has to add it: the promoted check, the current-scene check, and the not-yet-started check that uses statusRoundNumber + 1 for "this round or the one before". If I miss one of these, the comparisons drift apart after an empty round, so I'll go through all of them together. The other routines in the project probably use the same pattern with their own names for the counter and should get the same treatment.

Next, the nowRound update. Both routines do match.nowRound += 1 when a promoted player is on the last scene and nowRound < matchRoundResponseList.size. The local nowRound is the round actually reached, already moved past any empty rounds. The stored match.nowRound is not. The starting round is probably taken as 1 when match.nowRound is 0, and in that case += 1 just gives 1 again. Setting match.nowRound = nowRound + 1 says what is meant: the round after the one just finished. The bound check stays as it is, so it never moves past the last round.

The countdown string is computed from targetTime - timeMillis even when no branch set targetTime, which leaves it at 0 and the span hugely negative. I'll print "00" when targetTime is 0 and keep the existing call otherwise. Both routines should print the same placeholder.

Tests should pin down several things. First, a match with an empty round before the current one leaves statusRoundNumber unchanged after the call, and calling twice prints the same result. Second, a null statusRoundNumber with an empty round no longer throws in that branch. Third, promotion on the last scene of a non-final round sets nowRound to the reached round plus one, including when it started at 0 or when empty rounds were skipped. Fourth, promotion in the final round does not move nowRound. Fifth, the "00" output appears when no branch chose a target time.